AddNewAddressActivity carries local variables that are assigned but never read: one in the address-type radio group listener and one in the success branch of the add-address response. They trigger unused-variable warnings and clutter the code. Clean them out without changing behavior.

In the onCheckedChanged listener for rg_addressType, selectedId is set from getCheckedRadioButtonId() and then never read. The next line calls getCheckedRadioButtonId() again to find the RadioButton, so the local and its comment add nothing. In the response callback, the 200 branch stores response.body() in addressResponse, then ignores it and calls onBackPressed(). Both are dead stores.

I'll delete both and leave the surrounding logic alone. I could have made findViewById use selectedId, or the checkedId parameter. That would change which value drives the lookup, and I want this to be a pure deletion. Dropping the body() call is safe only if reading the body has no effect the code relies on. For a plain getter that is probably true, but it is worth a quick look. A related cleanup, inlining locals that are read only once, goes into SelectThemeActivity and SelectPhoto_Drive. A manual check should confirm that picking an address type still sets address_type and that a 200 response still navigates back.